Handlers in the contact screens and the business processor switch on bare integer message codes such as 4701 and 5019. Nobody can tell what these mean, and a typo would go unnoticed. The codes should be named, shared values used the same way by every sender and receiver.

In ContactSelectActivity the handler's switch matches msg.what against 4701 and 5019 and calls resetSelection for both. CallEnterpriseContactFragment, the two group activities, DepartmentContactFragment and EnterpriseContactFragment also match msg.what against their own literals. Senders also use bare numbers: SaveContactFunction sends 5019, and BusinessModuleProcessor sends 5020, 5101 and others. Only comments say what each number means. The pairing of sender and receiver rests on everyone typing the same digits.

I'll refer to the shared constants in Msg.Business, here BS_ENTERPRISE_CONTACT_RESET and BS_DELETE_ENTERPRIS. I'm keeping the existing odd spelling so callers stay in step. Java case labels need compile-time constants, so these have to be static final ints. The values must stay exactly 4701 and 5019 so routing doesn't change. Both cases still fall through to resetSelection. Every other file that uses these numbers should switch to the names at the same time. A test should check that both codes still trigger a reset and that other codes do not.